Connection setup is spread across differently named helpers. ReconnectHandler calls one of them to reconnect, and other service tasks call another to connect. Everything should go through a single connect/reconnect/disconnect entry point so connection behaviour is defined in one place and stays consistent.

Today ReconnectHandler, when the network comes back and either a token or an account sid with password is stored, logs "2-RE CONNECTION..." and calls Reconnector.reconnect(). Other tasks reach TCP through ReconnectHelper.connect(), so two helpers cover overlapping jobs. The project is moving connection handling into one class, SocketConnection in the core package. It offers connect(), reconnect() and disconnect(). Its reconnect() only starts a new thread that runs connect(), despite a doc comment promising a disconnect first. ConnectTask, TokenLoginTask and LoginTask2 are being switched over at the same time.

In this handler I only swap the import and the call. The guard, the logging and the disconnect branch stay as they are. I am not inlining the threading here, so reconnect keeps one definition. The old helper classes probably still need removing, and other callers need a look. A test should confirm that a reconnect request calls SocketConnection.reconnect() only when credentials or a token are present.